The data-binding classes, including the record common filter dialog binding, get their layout ids from the nested holder AppResources.Layout2 in the app.databinding package. Layout ids are to be read from a holder in the app.resources package instead, and every binding should switch over together so no class is left pointing at the old location. The behaviour of inflate and bind must not change: each binding still inflates and binds its own layout, fragment_record_common_filter_dialog in this case.

Right now RecordCommonFilterDialogBinding imports app.databinding.AppResources. It passes AppResources.Layout2.fragment_record_common_filter_dialog in three places. Two are the inflate overloads that call inflateInternal: one with a null parent and attachToRoot false, and one that forwards root and attachToRoot. The third is the deprecated bind that calls the base bind and casts the result. The base class finds the binding by layout id, so that cast is only correct if the id matches the layout this class wraps.

Ids are moving to app.resources.ResourceIds2, which exposes layout names as direct members without a nested Layout2 level. I plan to change the import and the three references and nothing else; a wider cleanup is not needed. I am not adding a local constant, because the sibling bindings write the reference inline and this class should match them. The id name stays the same, so the only real risk is ResourceIds2 giving a different value than the old holder. I should check that it holds fragment_record_common_filter_dialog with the same value before removing AppResources.

The other bindings need the same edit: LoadingBinding, PolicyItemBinding (which uses the fully qualified name), MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and probably more. A search for any remaining AppResources.Layout2 usages should confirm nothing is left. A test should inflate through both overloads and through bind, check that the root matches the dialog layout, and check that bind returns a RecordCommonFilterDialogBinding without a ClassCastException.